Several helpers in the shared app utilities misbehave. Fetching an article by id returns before the server answers, so callers get nothing. When the NewsApp folder reaches its size limit, nothing is cleared and no audio is downloaded again. Nested folders such as the images folder barely count toward that limit. Downloading an image shows a progress bar that fills too early, and it does not return the path where the image ends up. Each of these should do what it claims: return the fetched article, clear a full folder so downloads resume, measure folder size correctly, show real progress, and return the image path.

fetchArticleById starts globals.GET and returns article at once. The callback fills the article later, so the caller probably gets null or a stale value. The answer comes on the main thread. Blocking with a CountDownLatch is the simplest fix that keeps the method's synchronous signature. I count down in both onSuccess and onFail so a failure cannot hang the caller. The catch is that the method must never run on the main thread, or it waits for a callback that can never arrive. I'll document that in a comment. Callers such as the FCM path that builds a notification with a picture probably already run off the main thread, but that needs a check. An interrupt just returns whatever article holds.

In downloadAudioList, once the folder is over the limit the code calls folder.delete(). File.delete fails on a non-empty directory, so nothing is freed and the limit blocks downloads for good. I'll add a recursive helper that deletes children first and then the folder itself. The article that finds the folder full is not queued, but later ones are, because the next article starts a new folder.

folderSize sums file lengths in bytes but adds the recursive result, which is in megabytes, straight into that byte total. Subfolders such as Images almost vanish from the count. Multiplying the recursive result back into bytes before the final division fixes the units. The integer truncation is still there, both at the end and for each subfolder's whole-megabyte result. The existing comment already notes the truncation. I'm leaving it alone and only making the units agree.

downloadImage creates a new ThinDownloadManager on every call. I'll create it only when the field is null. The progress bar has max 100, but onProgress scales percent to 0–360, so the bar fills about a quarter of the way in. Setting max to 360 matches that scale. The method returns uri, which is probably only assigned once the download finishes, so it comes back empty. Returning destinationUri.toString() gives the path right away. The test should check that the returned string equals the saved file's absolute path, so I'll confirm destinationUri is built from a plain path.

For tests, the image test checks the returned path, the saved image, and that the dialog shows and then closes. A player test should put a big file in the folder, run downloadAudioList, and assert that the file is gone and that 23 requests are queued.